Device orientation changes from the scanner still go through an older, separate barcode event handler. Barcode results and errors already go through the scanner event stream handler, so orientation updates reach listeners by a different route. Orientation should use the same stream handler as the other scanner events. While the dispatch tests are open, two more cases need to be pinned down. When a stored App Check token has an unrecognised type, the pending task should complete with a null result. An RTSP 405 Method Not Allowed reply should include the session header.

In DispatchRunnable, case 2 casts the target to ScannerEventStreamHandler, takes its emitter through getTarget(), and reports barcode errors on it. Case 3, orientation, still casts to BarcodeEventHandler and reads its public eventSink field. Orientation therefore depends on a second handler type that has to be set up and kept alive apart from the stream handler. I want case 3 to work like case 2: get the EventEmitter from ScannerEventStreamHandler.getTarget(), keep the null check, and serialise the DeviceOrientation with OrientationSerializer as it does now. I then drop the BarcodeEventHandler import. Any other code that still builds a BarcodeEventHandler for orientation probably needs a look as well.

In scannerAnswers, the test has to build a ScannerEventStreamHandler around the recording sink h, not set eventSink on a BarcodeEventHandler. The constructor takes a second argument as well as the sink. I pass 3, but what that argument does is unclear, so I should check the constructor before relying on it. The test then still proves that an orientation payload reaches the same sink through action 3.

The App Check test already checks that a stored token of unknown type "X" leaves cachedToken null and clears the preferences. It does not check what happens to the task given to action 22. I keep a reference to that Tcs and assert that its result is null as well. The RTSP test's expected 405 reply gains a "Session: a" line after User-Agent, which matches the session id the connection already holds. The code that writes that reply lives elsewhere and probably needs the matching change.